The linkman fragment list binding looks up its views through `R.id_2` instead of the standard `R.id` class. The same pattern appears in the new-style linkman binding and in the teacher exam statistics fragment. Lookups for these views should go through `R.id`, so that they use the normal generated resource identifiers and the bindings and screens find their views.

Right now `bind` in `LinkmanFragmentListBinding` walks its views in field order: approve_screen, indexBar, recycler, sideBarHint, top_recycler, view_bottom. For each one it sets `id` from `R.id_2.<name>` and calls `findViewById`. On the first null it breaks out of the `missingId` block, so the exception names only that one view. The `id_2` qualifier is unclear. The ids the generated R class exposes for views are under `R.id`, and the lookups should use that. The sibling `LinkmanFragmentListNewBinding` and `TeacherExamStatisticalAnalysisFragment` have the same `R.id_2` references and need the same fix. Other references elsewhere in the project probably need it too, and I still need to search for them.

The fix is to replace the class qualifier and keep every resource name exactly as it is. The names mix camelCase (indexBar, sideBarHint) and snake_case, and they must match the layout. I keep the lookup order and the single-missing-view reporting as they are. A test should inflate the linkman list layout and call `bind`, checking that every field is non-null. It should also remove one view and check that the exception names that view's id.